The library document test in the common templates suite (download once, then open) takes for granted that user 1 already holds library item 3. Now that library purchases are ordered as their own shop type, the test should make the item owned itself so it stays reliable.

Right now aDocumentIsDownloadedOnceThenOpened logs in as user 1 and goes straight to /library/detail with extra_library_id 3. It expects the owned file to download and then open. Ownership is never set up here, so the test leans on whatever the fake server fixtures say user 1 has. The library detail presenter is changing to order items as shop type 4 while starring and sharing them as type 2. Any earlier notion of "user 1 owns item 3" probably no longer lines up with how the app checks ownership, so the test needs to get the item through the real flow.

I don't want to edit server state by hand in this class. Instead I'll call LibraryScreensTest.takeFree(3), which takes the free item the way a user would. That keeps the rules for acquiring a library item in one place. Since this test lives in another package, takeFree has to be public and static. The test should still check that the file downloads exactly once and then opens.